In several test files, the import of com.zenratra.battleme.Screens sits out of alphabetical order, stranded near the bottom of the com.zenratra.battleme block. Move it to its sorted place so the imports read consistently and stay free of import-order lint noise. Behaviour stays the same.

In this test file the import list keeps com.zenratra.battleme.Screens after the v2 RapFameTVListActivity import and before visibleTexts. Lexically it belongs right after com.zenratra.battleme.R and before the section.* imports. This probably happened when the class was moved into the root package and the old import line was rewritten in place instead of re-sorted. Other test files in the same package tree carry the same misplacement. That includes the feed test I am touching anyway to add a sections test, which also needs TabLayout, FeedPageFragment and FeedSection imports.

The right fix is to move the line, not to switch to wildcard imports or suppress the lint rule. Each file keeps its explicit import set. No symbol reference changes, so nothing about test behaviour moves. The only check is that every affected file still compiles and the existing tests pass unchanged.